In QfavGroupActivity's dialog setup, the code casts `dialog` to `QQCustomDialog` twice, even though the variable already has a type that has these methods. These redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly, without changing what the dialog does.

The dialog block first gets the message TextView and widens it to MATCH_PARENT (-1) so that CENTER gravity centres the text. It then calls setMessageCount(null) and shows the dialog. Both the getMessageTextView and setMessageCount calls go through an explicit `(QQCustomDialog)` cast. Other places call `dialog.show()` directly, so `dialog` is probably already declared as `QQCustomDialog` or a subtype, which makes the cast a no-op. I still need to check the declaration: if it were a supertype, removing the cast would break compilation rather than behaviour.

This is part of a wider pass removing redundant casts on values that are already typed. Examples are QRoute.api results, protobuf-style field `get()` calls, and typed list `get()` in the group adapter. I am keeping the change purely cosmetic. A successful compile is the main check. If there is a test, it only needs to confirm that the message text is still full-width, centred, and has no count.